The item_product binding names its fields inconsistently with the rest of the codebase: the included image-pager binding is called baseProduct, the wishlist icon wishlistIcon and the buy button buyNow. Callers should reach them under prefixed names (itemBaseProduct, ivWishlist, tvBuyNow), and the binding must keep working with the nested included layout afterwards.

The abstract ItemProductBinding declares a public final field for the nested ImagePagerBinding, and the implementation class refers to it in four places. Its constructor registers it with setContainedBinding. invalidateAll calls its invalidateAll. hasPendingBindings checks its hasPendingBindings. executeBindings runs executeBindingsOn on it. Once the field in the abstract class is renamed to itemBaseProduct, each of those references has to follow, or the implementation no longer compiles. The constructor parameters in the abstract class can keep their old names, because only the fields are assigned under the new ones. The parent's class comment should name the new field too.

Renaming just the field and updating references keeps the behaviour the same. The nested binding is still registered, invalidated, checked for pending work and executed after the local dirty flags are cleared. Callers that read baseProduct, wishlistIcon or buyNow on ItemProductBinding probably exist elsewhere and still need a look. A test should inflate the item and check two things. It should check that hasPendingBindings stays true while the nested binding is dirty. It should also check that after executePendingBindings the nested binding has nothing pending.